The payment confirmation screen still calls the wallet request layer and the auth-key request model by their old names, so it no longer lines up with the reworked wallet API and will probably not build. It should use the current calls for the public-key exchange and for sending wallet requests, and the current model for the auth-key request. Confirming a payment must behave exactly as before: the PIN flow, auth-key request and pay request stay unchanged.

Today PayConfirmActivity does three things through walletRequestManager(). Once a six-digit PIN is entered it calls exchangePublicKey(publicKey) and reads the reply as ExchgPubKey. sendAuthKeyRequest sends request 2855361163L with a Gson-serialised ApiModels.ModelReqAuthKey built from userConfig().authKeyId(). sendPayRequest sends a serialised PayConfirmInfo through sendRequest. The wallet layer now names these calls differently, and the auth-key body has its own class. ChatTransferActivity is being moved to the new names in the same way, for example sendPaymentData. This screen has to follow, or it points at names that are probably gone.

I am keeping the change to renames. exchangePublicKey becomes sendPublicKey and keeps the same trailing callback. Both sendRequest calls become queryWithFlags with the same requestUid and JSON string. The ApiModels import gives way to KeyIdRequest, which wraps the same authKeyId. I am not adding any adapter or shim in the manager to keep the old names, because that would leave two ways to do the same call. The rest stays untouched: the ExchgPubKey cast, the PIN length check, and the empty remark being swapped for the localized "Product" string that then sticks on the field.

The part that can break quietly is the wire format. KeyIdRequest has to serialise with the same JSON field name that ApiModels.ModelReqAuthKey used, and I still need to check that. I also need to confirm that queryWithFlags sends the body the way sendRequest did and that sendPublicKey still hands back an ExchgPubKey as objects[0]. A test should compare the Gson output of KeyIdRequest with the old body for a fixed authKeyId. It should also check that a pay request still carries toId, money, aesKey, pubkeyId, remark and serverTime in milliseconds.